When a news item with audio is opened, the screen freezes while the audio URL buffers, because audio preparation blocks the UI thread. On slow networks this can make the app appear hung or trigger an ANR. The page should open right away with audio loading in the background. The play button should do nothing until the audio is ready, and leaving the screen should free the audio player.

Right now the audio setup creates a single MediaPlayer, sets it to STREAM_MUSIC and looping, sets the data source to the URL, and then calls prepare(). The code's own comment says prepare() is synchronous and blocks the calling thread while the URL buffers. That is probably the main thread, so a slow stream stalls the whole activity. I could move prepare() onto a background thread, but MediaPlayer already offers prepareAsync() with an OnPreparedListener, which avoids threading code and lifecycle races. I'll register the listener where the player is first created and have it set an audioPrepared flag.

Once preparation is async, playOrPause() can run before the player is ready. Calling start or isPlaying on an unprepared player can put MediaPlayer into an error state. So playOrPause() has to return early when mediaPlayer is null or audioPrepared is false. The teardown path currently calls Jzvd.releaseAllVideos() and stopAudio() but never releases the player. I'll call release(), null the field and reset the flag, so a reopened screen starts clean and a late prepare callback has nothing to act on. A test should check that play is ignored before the prepared callback and works after it, and that teardown leaves mediaPlayer null and audioPrepared false.